The goods card composable still reads the sale goods fields under their old suffixed names (discountRateValue, discountPriceValue). The goods entity's properties are being renamed to plain names such as discountRate and discountPrice, so the card must read those names to keep compiling and showing the same discount and price.

Right now the Goods composable checks goods.discountRateValue > 0 to decide whether to show the percentage text. It formats that value with format_discountrate and formats goods.discountPriceValue with format_price for the discounted price. The entity's fields are being renamed across the codebase. The DTO mappers now build SaleGoodsEntity with discountRate, discountPrice, originalPrice and similar names, so the old suffixed accessors will no longer exist. The simplest fix is a direct rename in this composable. I don't want a compatibility alias on the entity, because the mappers are dropping the suffixed names everywhere.

Behaviour should not change. The discount text still shows only when the rate is strictly above zero, and the mappers still turn a missing rate or price into 0. So sample goods and goods with no discount still hide the percentage. Other readers of the old names elsewhere in the presentation layer probably need the same rename, and I still need to check them. A UI test should pin down that a rate of 0 hides the percentage, and that a positive rate shows the formatted rate alongside the discount price.